The address-editing interaction stores its Retrofit calls in locals that are all named `resp` and declared with the fully qualified `retrofit2.Call`, while the callback signatures in the same file use the plain `Call`. Because two different calls share one vague name, the code is harder to read. The wanted outcome is clearer, consistent naming across the account-related interactions, with no change in behaviour.

EditAddressInteractionImpl builds two calls. The update path calls manageCustomerAddress with the id, token, name, phone, address, city, state, pin code, landmark and status, and the delete path calls deleteCustomerAddress with only the token and address id. Each result goes into a variable called `resp` typed as `retrofit2.Call<JsonObject>`, and then enqueue is called on it. The name suggests a response, but the object is a call that has not run yet. The fully qualified type also sits oddly next to `onResponse(Call<JsonObject> call, ...)` in the same file, which probably means `Call` is already imported. I'll rename the locals to `updateCall` and `deleteCall` and use the short `Call` type. Argument order, the showProgress call before the delete is enqueued, and the callbacks all stay exactly as they are.

The same cleanup fits the sibling interactions. ChangePasswordInteractionImpl gets `changePasswordCall`. AddAddressInteractionImpl gets `addressCall` in place of the misleading `loginJson`, and `code` in place of `status`. The misspelled `getAddres` on MyAccountInteraction becomes `getAddress`, and its implementation and the caller in MyAccountPresenterImpl have to change with it. Since these are pure renames, a test only needs to confirm that the module still compiles and that the update and delete requests send the same arguments and reach the same listener callbacks as before.